The user-detail bottom sheet binding no longer builds against the reworked user model, which exposes its data through accessors rather than public fields. It also lacks the view-model getter its binding type expects. The profile sheet must compile and show the same details again.

Right now the binding copies `user.subtitle`, `thumbnailUrl`, `nickname`, `title` and `isBlocked` straight off the user object into locals that drive the views. The model now offers `getBio()`, `getThumbnailUrl()`, `getNickname()`, `getSignature()` and `isBlocked()` instead. The names do not match one to one, so I have to map carefully: the subtitle slot takes the bio and the title slot takes the signature. The null-user branch stays as it is, with blocked falling back to false. The sibling bindings for group viewing, picks and subscription plans are moving to accessors the same way, so I should follow their style and not add field shims to the model.

The parent binding class probably declares `getViewModel()` abstractly, the way the subscription-plan binding needs `getPlan()`. So I also need a stored view model here, returned through an override. The menu click listener reads the view model's ui model through the fragment, so that path is also worth a look. A test should bind a user with distinct bio, signature, nickname, thumbnail and blocked values and check that each lands in the right view. Binding a null user should give the not-blocked state, and the view-model getter should return what was stored.